The UI callback classes, ToggleCallback among them, are typed against opaque single-letter interfaces whose entry methods have names like c, o and k. That makes them awkward to read and to pass to Kotlin code. They should use Kotlin's standard function types instead, so lambdas interoperate directly and the call sites read clearly.

ToggleCallback currently implements functions.ActionCallback and exposes its work through c(). It holds an n2.c_2 and forwards to that holder's o() method. Variant 0 sends null, 1 sends Boolean.TRUE and anything else sends Boolean.FALSE, and every path returns Unit.INSTANCE. The interfaces have unclear names and mean nothing on their own. Composables probably expect plain kotlin.jvm.functions types, so every hand-off needs a cast to the odd types. I'll switch to Function0 with invoke(), and make the holder a Function1 called with invoke(). The three-way null/TRUE/FALSE mapping stays exactly as it is.

This can't land alone. PairingContent constructs ToggleCallback(1, …) and casts the remembered value to pass it as a no-arg callback, and the same migration touches SetStateAction, DeleteTripAction, ClickAction and TripListRenderer. Every implementer and caller has to move together, or casts like (Function0) rememberedValue fail at runtime. A test should check that each variant passes null, TRUE or FALSE to a recording Function1, that null is kept apart from FALSE, and that invoke returns Unit.